The play-time timer that credits users when a video, game or web session finishes still talks to the network through cryptically named calls. It goes through `pd.b_2`, `getClient(...).b()` and `.t(...)`, while the rest of the app is moving to the standard Retrofit `Call` and `enqueue` API and to the readable `ApiClient.getInstance(...).getService()` accessor. The timer should issue the same three credit requests in the same way, using the common client and call types. That keeps it consistent, readable and buildable alongside the other migrated screens.

When the timer fires, the code branches on `activity.type`. For "video" it shows loading and sends a `sendRequest` built with code 10. For "game" it sends code 14 without showing loading. For "web" it shows loading and sends code 9. Each request uses `Integer.parseInt(activity.playId)` and the stored token. It obtains the service through `ApiClient.getClient(...).b()`, types the call as `b_2<BalanceResponse>`, and dispatches it with `call.t(...)` using `PlayTimeCreditCallback`, `GameCreditCallback` or `PlayTimeRewardCallback`. Other files are switching from these opaque names to `retrofit2.Call` and `ApiClient.getInstance(...).getService()`, so this file has to follow or it will stop matching the client API.

I am keeping the change mechanical. The import becomes `retrofit2.Call`, each `getClient(x).b()` becomes `getInstance(x).getService()`, the declared call type becomes `Call<BalanceResponse>`, and `t` becomes `enqueue`. I am not touching the request codes, the argument order, or which branches call `showLoading`. The game branch keeps using `activity.context` and the others keep passing `activity`. I am also leaving the explicit `(ApiService)` cast in place even though the new accessor probably already returns the service type; it is harmless. An unknown type still sends nothing.

The three callback classes need a look. They now receive a `retrofit2.Call` through `enqueue`, so they must implement `retrofit2.Callback<BalanceResponse>` with `Response` and `body()` rather than the old callback interface. Presumably they change in step elsewhere. A test should check three things: each type sends exactly one request with the right code (10, 14, 9) and parsed play id; loading appears only for video and web; and the matching callback receives the response.